The state and country models used by the roaming calculator are getting clearer property names, in line with a naming pass across the app's other screens. The roaming calculator view model still writes the old names for the current language, the toast notification and each country's flag resource. It has to follow the new model so the project builds again. Nothing the user sees should change: the language still comes from settings, toasts still appear and clear the same way, and every country, including the two selected ones, still shows its flag.

Right now RoamingCalcVM combines its internal state with the app settings and copies `appSettings.language` into a `language` field. It sets `toastType` in three places: to LOAD_PROFILES_ERROR when profile loading fails, to SERVER_ERROR in the failure branch that also marks the screen LOADED and INIT, and back to null on `ResetNotification`. It also fills `flagResId` on every country in the in and out lists. The selected in and out countries come from the raw lists, so they need their own copies with `getFlagResId()`. The state class and the country model now use different property names, so all of these `copy` calls stop compiling.

The simplest fix is to rename every use site to the new property names and leave the logic alone. I could instead keep the old names as extra or derived properties on the data classes. I'm not doing that. Data-class `copy` would then carry two fields holding the same value, and one could drift from the other. The other view models in this pass are being renamed outright too, so a shim here would only make this screen inconsistent. The country lookups, including the fallback to `lastOrNull()` when code 643 is missing, and the `InitStates`/`LoadingStates` transitions stay as they are.

Beyond this file, the composables or other callers that read the language, the toast field or the flag resource id from this state or from country objects probably need the same rename, and so do any existing tests that build these objects by name. A test should check four things. The settings language reaches the combined state. A failed profile load produces LOAD_PROFILES_ERROR. `ResetNotification` clears the toast back to null. Both country lists and both selected countries come back with a flag resource id filled in.